The Koin definition objects, such as RoomDatabaseDefinition, declare their parameter type as `zc.a_2`. That name is unclear, is not imported anywhere, and does not match Koin's own definition signature. The definitions should use Koin's real parameter type so the module compiles and registers cleanly.

RoomDatabaseDefinition implements a function type of Scope and `zc.a_2` returning MyDatabase, and its invoke override takes the same pair. There is no import for `zc.a_2`. The name is unclear, and it is not the parameters type Koin hands to definition lambdas. The same pattern runs through the other definitions in the project, and some of them also use `cd.b_2` in place of Scope. So the fix is to spell the second parameter as org.koin.core.parameter.DefinitionParameters and import it, in both the supertype and the override. I will not add a typealias for the odd name, because that would hide the mismatch rather than remove it.

The body of RoomDatabaseDefinition stays as it is. It still catches any resolution failure and reports it as a missing Android context. The sibling definitions need the same rewrite. DatabaseDaoDefinition can also declare MyDatabaseDao as its return type instead of Any. A compile of the Koin module, plus a test that each definition resolves from a started Koin context, should pin this down.